In the step records list, the delete button misbehaves. After I open it on one day and scroll, a recycled row shows an open delete button on a different day, and the day I opened no longer shows it when I scroll back. Deleting a day should also mark only that day's hour records as sent. Today the wrong records can end up marked, or none at all, so other days' pending uploads can be skipped or lost. The button should stay with its own day, and only the deleted day should be marked.

In `getView` the adapter sets the date text but never sets the delete button's visibility from the record it is binding. A recycled view keeps whatever visibility it had before, so an open button moves to whichever day reuses that row. `deleteTV`, which points at the open button, is also never updated when the open record's row is rebound. I will set `holder.delete` to VISIBLE or GONE from `data.isShowDelete()` on every bind, and point `deleteTV` at the current holder's button when its record is the open one. The sibling record adapter has the same gap and gets the same fix.

Marking records as sent has two problems. Both the offline path and the upload callback update the type column with a where clause on "time" using `getM_time()`. That probably does not match how `savaUserData` stores these hour rows, so the update likely hits no rows or the wrong ones. I will match on date plus u_id instead. The second problem is `UploadData`. It replaces the `tempFatData` field on each call, and the response callback reads that field rather than its own argument. If two uploads overlap, the first response marks the second call's record. Making the list a final local that the callback captures ties each response to its own call. I prefer this to adding locking or queuing.

The test should open the delete button on the first day of a long list, scroll until the view is reused, and check that no visible row shows a delete button. After scrolling back, the first row's button should be visible again. Deleting that day should set type to "1" only for that date, and every other day's hours should still be type "0".